Unit conversion factors such as kilogram, milligram and ounce to grams, milliliter treated as grams, and sodium to salt are hardcoded as bare numbers in several places. They should be defined once and shared, so that the values stay consistent and are easy to find and audit.

Right now `GlobalUnit.toGramMultiplier` returns bare literals: 1000.0 for KILOGRAM, 0.001 for MILLIGRAM, 28.3495 for OZ and 1.0 for MILLILITER, with a comment saying milliliters are treated like grams. Elsewhere, the FatSecret mapping's `convertSodiumToSalt` uses its own literal 2.5. These are domain facts scattered as magic numbers, so a second copy could drift, and the ounce value especially is something to keep in one place. I'll put named multipliers in an `EntityConstants` object in the entities package. The network mapping already depends on entities, so both sides can import it. I'll leave GRAM as 1.0, and the zero entries for KILOJOULE, CALORIE, CENTIMETER and DAYS, because those aren't real conversions.

The `/ 1000` inside `convertSodiumToSalt` stays as it is in this step. The constants must carry exactly the old values, so results don't change. A test should confirm that `toGramMultiplier` gives the same numbers per unit as before, and that 400 mg sodium still gives 1.0 g salt, as the doc comment states.